The code that builds the blood pressure summary in `BloodPressureChartLoader` relies on `BpStat`'s parameter names. `BpStat` is being reworked, so that call no longer compiles. The summary should build again and keep showing the same minimum, maximum, average and time values.

Today the loader builds `BpStat` with named arguments: `sysMin`, `sysMax`, `sysAvg`, `diaMin`, `diaMax`, `diaAvg`, `sysMinTime` and `sysMaxTime`. `BpStat` is changing in other files. Its parameters probably now carry different names, or it no longer accepts named arguments at all, so these labels break the build. I could rename the labels to match whatever `BpStat` now declares. Passing the eight values by position removes the dependency on names altogether. The cost is that correctness now rests entirely on order. So I still need to check that `BpStat`'s declaration order is the same: systolic min, max and average, then diastolic min, max and average, then the two systolic timestamps.

The values themselves stay exactly as they are. Averages are still truncated with `toInt()`, and `minByOrNull`/`maxByOrNull` still pick the first record on ties. The empty branch is untouched.

A test should use distinct systolic and diastolic readings at distinct timestamps. It should then assert that every `BpStat` field holds the expected value. That way, a swapped min and max, a systolic/diastolic mix-up, or reversed min and max times fails loudly instead of compiling silently.